In WriterAdapter, getItemViewType returns bare numbers (0 through 5). Whoever edits the adapter has to keep these in step by hand with the view-type values that onCreateViewHolder and onBindViewHolder switch on. The mapping should read by name, so a renumbering cannot silently attach the wrong layout to a row.

Right now getItemViewType maps position 0 to 0, 1 to 1, 2 to 2, 5 to 4, 9 to 5, and every other position to 3. The doc comment admits these numbers "must match" the constants the create and bind methods switch on. Nothing enforces that pairing. Reading 4 versus 5 for the medium ads already takes a trip to the constant declarations. I will return the named constants directly: AD_CELL_ONE, CELL_ONE, CELL_TWO, MEDIUM_AD_CELL, MEDIUM_AD and CELL_THREE. That way the mapping and the switches share one source of truth. I will also reword the comment so it no longer asks for a manual match.

This only works if each constant holds the same integer the literal did. Otherwise the list will bind differently. I still need to check their declared values, especially that MEDIUM_AD_CELL is 4 and MEDIUM_AD is 5. The position conditions stay exactly as they are. A test should assert the returned type for positions 0, 1, 2, 5, 9 and one ordinary row such as 3.